The home screen's locker-install banner currently opens an in-app download screen (DowanlodappActivity) when tapped. That screen is being dropped from the app. The home fragment test must stop depending on it, so the suite still compiles and checks the banner's visibility states.

Today the home fragment test starts MainActivity and checks that locker_install_layout is VISIBLE and locker_app_view is GONE. It then clicks the install layout and asserts that the next started activity is DowanlodappActivity. Because that activity is going away, the import and that click assertion will no longer compile or hold. I'll remove both and keep the visibility checks. I'll also keep the later part that installs a com.ralrorex.lockscreen PackageInfo, since it still covers how the fragment reacts to whether the locker is present.

I'm choosing not to assert a new click destination here. What the banner does after this change (maybe a store intent, maybe nothing) is decided in the fragment code, and I still need to check that. If it launches something specific, a follow-up assertion on that intent would be worth adding. I also need to search the rest of the project for other references to DowanlodappActivity, such as manifest entries, layouts, and other tests.